In AudioTrackPlayer the logger field is called LOGGER2, and the sibling media classes have the same problem: LOG7, LOG6, logger2, logger4. The numeric suffixes mean nothing, since every one of these loggers writes to the same "ST-Media" tag. They make the code harder to read and grep, and they invite confusion about whether several loggers exist. The logger in this player should have a plain, conventional name consistent with the other media classes. Behaviour, log tag and messages stay exactly as they are.

AudioTrackPlayer holds one static final SLF4J logger obtained with LoggerFactory.getLogger("ST-Media"), stored in a field named LOGGER2. It is used in a few places. In doClose it traces and warns when releasing the track throws. In doWrite it warns on a non-positive frame size and on write exceptions. In doPause it traces and warns on exceptions. Nothing about the "2" suffix distinguishes it from any other logger. The decoders, renderer and dump sink carry similarly numbered fields pointing at the same tag, so the suffix is probably noise left over from earlier naming, not a meaningful distinction.

I'll rename the field to LOGGER and update every reference in the class. The other media classes get the same treatment in parallel: LOG for the decoders, logger for the renderer and sink, each keeping its existing casing style. I'm not introducing a shared logger constant or helper. Each class still calls getLogger("ST-Media") on its own, which keeps the change purely cosmetic. It also avoids adding a new dependency between classes just to share a logger.

The field is private, so no code outside the class can reference it and nothing else has to follow. The only risk is a missed reference, and the compiler catches that. I'll still check for any remaining LOGGER2 occurrences within this file, any inner classes or lambdas in the unshown middle section included. Log messages, levels and the tag are untouched, so existing output is identical. No new test is really needed beyond the build compiling. If anything, an existing test of doWrite with a zero size should still return early without touching the track, and a failing write should still trigger close().